In the output workflow's colour settings dialog, a user can tick a check box to keep front and back colour settings apart. When they do, give the back side no high quality, give the front high quality, save, and reopen the dialog, the back colour tab shows high quality as if it were the front. The back's own saved setting is not what the user sees, so a careless second save could copy the front setting onto the back. When the sides are kept apart, the back tab should show the back's own stored setting.

In OutputWorkflowDeitalSettingPanel the front parameter map comes from mOutputColorModel.createFrontParamMap(). mBackParamMap is then built from the same call, and the comment says the back is made from the same source as the front. That holds when both sides share one setting. When the model records that the sides differ, the back tab is still filled from the front's values, so the back's saved state never reaches the screen.

The fix is to choose the source by the model's own flag. If isSameAsBothSides() is true, I keep building the back map from createFrontParamMap(). Otherwise I use createBackParamMap(). The null check on mBackParamMap and the creation of mBackColorSettingManager stay as they are. I probably want to confirm that createBackParamMap can return null in some cases and that the null check still covers them. Always reading the back map would be wrong when the sides are shared, because the back data may be stale or absent there. So branching on the model flag is the narrowest change.

To cover this I add a test in WorkflowColorTest on the "SidesJob" job. A helper opens the output workflow detail panel through its colour button and can click the JCheckBox that keeps the sides apart. It reads whether the last tab's high-quality box is selected, then sets high quality on the second-to-last (front) and last (back) OutputColorSimpleSettingPanel tabs. It fills in the print condition nickname and media name so the save is accepted, clicks save, and waits for the dialog to close. The sequence has three saves. The first separates the sides with nothing chosen. The second sets high quality on the front only. The third reopens and returns what the back tab showed.

The test should pin down that the third opening shows the back without high quality. Before the fix it would mirror the front. The helper waits for the dialog to close by polling up to 100 times with a 100 ms sleep and then asserts it is gone, so a save that fails shows up clearly rather than as a false pass.